The image-picking contract used by the covid data screen is built on in-house wrappers: a custom result-contract base class, a custom pair type, and helper utilities for making pairs and single-item lists. It needs to plug directly into the fragment's registerForActivityResult. The screen is being rewired around standard AndroidX and Kotlin types. The picker's behaviour should stay the same. It returns the picked URIs together with the no-selection flag, and null with false when the result is not OK.

Today PickImageContract extends ResultContract and returns a ResultPair. parseResult builds its results through PairUtils.create, and for a single picked image it uses UriUtils.toSingletonList. The fragment registers it with registerForActivityResult. That call expects an AndroidX ActivityResultContract, and the callback's result should be a kotlin Pair. Related code is moving the same way: the photo view holder now calls Intrinsics.checkNotNullParameter, and ComponentHolder builds pairs with TuplesKt.to. Keeping a parallel set of wrappers here would leave the picker as the odd one out. My plan is to extend ActivityResultContract<Uri, Pair<...>> directly and swap each helper for its standard twin: TuplesKt.to for pairs and CollectionsKt.listOf for the single-URI case. I'd rather not write an adapter that wraps the old base class. These are one-to-one swaps, so I don't want any extra layer.

The logic stays as it is. A resultCode other than -1 returns null with false. The noSelection flag is computed the same way, from the intent, its data and its clip data. Clip data still fills the ArrayList, and otherwise getData still supplies the single URI. Another thing to check is whether the Unit local still resolves once kotlin.Unit is imported. A test should pin down three cases: a cancelled result gives (null, false); a single data URI gives a one-element list; and multi-select clip data gives every URI in order.